Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (CommonNavigationBar). These casts are now redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FeedBackActivity.initView, each view field (mCommonNavigationBar, mFeedBackEdit, mFeedBackTips, mFeedBackBtn) is assigned from findViewById through an explicit cast to its declared type. Because findViewById is generic, probably since the compile SDK reached API 26, the result type is inferred from the field it is assigned to. That makes these casts redundant. The other activities that change alongside it follow the same pattern: ResetPasswordVerification, ChangeNickname, BookDetails, Login and others. Some of them call this.findViewById, and those need the same treatment.

I drop only the casts. The ids, the assignment order and the surrounding logic all stay as they are. That order matters for the comment about the text watcher: it uses mFeedBackBtn and mFeedBackTips, which are assigned later. I keep the fields typed as before, so inference still takes each type from its field, and a mismatch would still throw a ClassCastException at runtime just as the cast did. There is no new behaviour to test. A build, plus a smoke check that each screen still opens and binds its views, should be enough.